The parameter of ProbeFragment's setScanning method is named `s`, which says nothing about what it controls. The method's behaviour stays as it is; the parameter should simply have a descriptive name so the method is easier to read and maintain.

setScanning takes a Boolean named `s`. A null value returns early. Otherwise it toggles scanningGif and scanningText between VISIBLE and INVISIBLE, each only if it is not null, and when scanning is on it also hides probeText1, probeText2 and recyclerView. The logic is fine, but the one-letter name forces a reader to go back to the doc comment to learn that it is the scanning flag. I am renaming it to `scanning` and updating every use inside the method: the null check, the two ternaries and the final if.

This is a pure rename of a local parameter. Java calls bind by position, not by name, so no caller has to change. I am keeping the boxed Boolean type and the null early return, because the doc comment says a null flag changes nothing. No test needs to change. Existing behaviour for true, false and null should stay exactly the same.